The book detail screen is launched with a raw 10001 request code from several places, including the user-books list, the official-books list and search. These bare numbers are easy to get out of sync with the code that handles the result. Every launcher should use one shared, named request code.

When a row is clicked in UserBooksFragment's list, the fragment builds an intent for BookDetailActivity carrying the BookBean. It then calls getActivity().startActivityForResult with the literal 10001. Because the host activity starts it, the result arrives at the activity and not at the fragment. OfficialBooksFragment and SearchActivity hard-code the same 10001. The risk is drift: if one launcher or the result handler changes its number, the book-detail result is silently ignored.

My fix is to reference the shared Constant.CODE_BOOKDETAIL from cc.xiaoxi.voicereader.constant and import it. I'll keep the value equal to 10001, so any handler still matching on the literal keeps working. Those handlers probably need a look and should move to the constant as well. The other literal request codes, for the camera and the album picker, get the same treatment. A test should confirm that opening a book from this list delivers the detail result to the host activity under that code.